The view binding classes report a missing required view through three different helpers: some use LogUtil, some ErrorUtils, some ErrorReporter. Every binding should route this failure through one shared entry point, so the behavior is consistent and can be changed in one place.

In ItemTextStylePresetBinding, bind looks up presetIcon. When the lookup fails, it passes "Missing required view with ID: " plus the resource name to LogUtil.logError and returns null. Sibling bindings do the same thing through ErrorUtils.report or ErrorReporter.fail. I could keep one of those existing helpers and point every binding at it. Instead I'm adding a dedicated BindingErrors.fail so the binding layer owns its failure policy and doesn't depend on a general logging utility. This file needs only the import swap and the call swap. The message text and the null return stay as they are.

The same two edits go into every other binding, including the "parent" check in LayoutCustomseekbarwithtextBinding. Any binding still importing the old helpers needs a look. If fail ever throws instead of logging, the comments saying null is returned become wrong. So the whole set has to be checked together. A test should inflate a layout that lacks presetIcon and pin that the exact message reaches BindingErrors.fail.